Across the calc editor and viewer actions, call sites still cast the results of getBook(), getCurrentSheet(), getEditorBookView() and getActivity() to types those accessors probably already return. The casts clutter the code and hide where a real narrowing happens. Maintainers want them gone, with no change in behaviour.

In Cut, the book is fetched from the EditorBookView in three places: the main path, the shape-cutting branch and the auto-filter branch. Each time the result of getBook() is cast to Book, and in the first two the result of getCurrentSheet() is cast to Sheet. The same pattern appears in Copy, CopySheet, FormatNegatable, HideSheet, InputCellData, Save, Goto and EditorColHeaderView. The likely reason is that the accessors on EditorBookView, the action base classes and the activities now declare the narrower types, so the casts do nothing. Before removing each one I still need to check the declared return type, because a cast that does narrow would stop compiling once it is dropped.

I am only removing casts, not adding helper methods. Helpers would duplicate the accessors and leave the casts at every other caller. A cast that the compiler accepts without it changes nothing at runtime, so behaviour stays the same. Casts that really narrow, such as viewGuide.bookView to EditorBookView, stay in place. The checks that matter are that the project compiles and that the existing cut, copy, save and goto tests still pass. New tests are not needed.